When a logged-out user taps a login-gated entry on the home screen (adding a property, publishing a sale or a rental listing), the app still opens the old login screen. We want these entries, and the matching ones in the forum and module grids, to open the mobile login screen instead, so everyone signs in the same way. While we are touching these call sites, the new-house list activity's class name has a typo ("Actviity"). That should be corrected everywhere it is referenced, so the name is no longer a trap for anyone searching or extending the code.

In HomeFragment's click handling, four branches gate on login. Two read `user_id` through `ServiceLocator.get(UserPrefs.class)`: the first add-property case and `R.id.home_add_property`. The other two, the sale case and `R.id.rlay_server_rent`, read it through `factory`. When the value is 0, all four send the user to `LoginActivity`, either with a plain Intent or through the base `startActivity(activity, class, bundle)` helper. Otherwise they open `HousePropertyAddActivity` or `PublishTypeSelectActivity` with `publishType` 0 or 1. Separately, `R.id.txt_new_recommend` opens `NewHouseListActviity`, which is misspelled.

The need is product-driven. Sign-in should go through the mobile login flow, `LoginMobileActivity`. The same gate appears in ForumFragment, the forum ModuleAdapter, ModuleItemAdapter and HomeModuleItemAdapter (for "sale", "lease" and "search_help"). All of them have to change together, or users get different login screens depending on where they tap. The class rename is a pure cleanup. Because the class name is a compile-time reference, every importer has to switch at the same time. That includes MiddleActivity's `url_type == 13` branch and the MediaIndexAdapter click listener.

I could leave every caller alone and make `LoginActivity` immediately forward to the mobile screen. That adds an extra activity launch, a possible flash, and a back-stack entry the user might land on when pressing back. The repeated `user_id == 0` check also suggests pulling it into one shared helper. That would be nicer, but it widens the change across several files with different call styles (Intent plus `setClass`, the base helper, direct `startActivity`). So I am keeping it to a direct swap of the target class and leaving each check and its branches as they are. The logged-in paths, the `publishType` values and the other navigation targets stay the same.

Edge cases are mostly about completeness. The renamed class has to be declared under its new name in the Android manifest, or the launch fails at runtime even though it compiles. Anything that refers to the old name by string, such as deep-link routing, proguard rules or analytics keys, still needs a look. I also need to search for remaining `LoginActivity` usages outside these files. Some of them probably should switch too, and others, like logout or session-expiry flows, need a deliberate decision. Whether `LoginMobileActivity` expects extras that `LoginActivity` did not is also worth checking. Every caller here passes `null` or nothing.

A test should start with `user_id` at 0 and confirm that each gated entry launches `LoginMobileActivity`: the two add-property cases, sale, rent, forum publish, and the module "sale", "lease" and "search_help". With a nonzero id, it should confirm the previous targets and `publishType` extras are unchanged. It should also check that `txt_new_recommend`, module "new" and `url_type` 13 all resolve to `NewHouseListActivity`.